ListViewGallery has two small spots of needless verbosity. The grid setup stores the base context in a local variable used only once. onCreateOptionsMenu saves the superclass result in a temporary just to return it. Tidy both so the code reads more directly, with no change in behaviour.

In the grid setup, the code assigns getBaseContext() to a local baseContext. It then uses that local exactly once, to fetch the WindowManager and its default Display. Likewise, onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in a boolean result and returns it on the next line. Neither temporary holds a value used elsewhere or helps debugging in a meaningful way, so both are clutter. Inlining them keeps the calls and their order the same. getBaseContext() is still called once and getSystemService(Context.WINDOW_SERVICE) still runs on it. The menu method still returns whatever the superclass returns.

I'm not touching the choice of getBaseContext() over the activity context, or the getDefaultDisplay() path. Changing those would alter behaviour and is a separate matter. I would still check that baseContext isn't referenced further down the method before dropping it. If it is, the compiler will flag it. No test is really needed beyond confirming the gallery still lays out from the display metrics and the options menu still appears.